Several fragments and dialogs pass bare integers to Android framework calls, such as 0 for the shared-preferences mode, 1 for the window feature and 1 for the toast duration. Some explain these in comments and some do not. Readers have to look the numbers up. The calls should use the framework's named constants so their meaning is plain.

In ContestVotingFragment's view setup, prefs is loaded with getSharedPreferences using the profile file name from a string resource and the literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so behaviour is fine, but nothing at the call site says so. Sibling fragments and dialogs do the same thing. Some of them carry comments like "Mode 0 is MODE_PRIVATE" or "1 = Window.FEATURE_NO_TITLE" to make up for it. Writing the constant removes the need for those comments, and they can go.

The fix here is to pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the file that opens and the mode it opens in are unchanged, and no test is needed beyond compiling. The other files get matching edits for the mode, and some also for requestFeature and Toast. A quick search for remaining bare 0 modes is probably worthwhile.